The viewer and adapter classes are cluttered with widget imports they no longer need and with casts on binding and view fields that repeat the fields' own types. I want this dead weight gone so the code reads plainly and compiles without unused-import noise, with no change in behaviour.

This class picks an action for WallpaperViewerActivity by mode: 0 shows the rate dialog and 1 starts sharing. It still imports ImageView, LinearLayout and GifImageView. I need to check that nothing in the class body uses them. If any use is left, probably an old cast on an activity view, it has to go at the same time, or the class stops compiling. Activity, Dialog, View, RelativeLayout and TextView stay imported. Suppressing the warnings instead would keep the noise and hide real problems, so I would rather delete the imports.

The same cleanup runs through related classes. GifViewCallback, LoadCallback, ViewerClickListener and MediaAdapter drop casts such as (GifImageView), (ImageView) and (RelativeLayout) on fields of activity.views, activity.binding and ringtoneBinding. GifViewCallback also uses the imported GifDrawable instead of its fully qualified name. Removing a cast is only sound if the field is already declared with that type, so I have to confirm each field's declaration. The check is simple: the project still compiles, and the loading, controls, favorite toggle and sharing behave as they did before.